The comment adapter still imports the thread helpers (runDelayed, runOnDiskIO, runOnMain) from their old base util package. It also uses the old CommonProtos message types for at-user info, item ids, user info and comment image items. The rest of the comment and timeline code is moving to the current util and protocol packages, so this adapter no longer lines up with its callers. The adapter must compile against those current locations and keep working as before for replies and image comments.

The adapter imports runDelayed, runOnDiskIO and runOnMain from com.vallavex.app.feature.base.util.common. Its proto types come from protocol.CommonProtos: AtedUserInfo, CommentItem, ItemId and UserInfo. The neighbouring comment detail and timeline files are being moved to com.vallavex.app.feature.base.util2 for the thread helpers. They also take their proto types from protocol.Sccomm and protocol.EmojiProto. Those callers will pass the newer types into CommentAdapter, so the adapter has to use them too or the signatures won't match.

Most of this is a straight import swap. The thread helpers should keep the same names under util2, so call sites stay as they are. AtedUserInfo moves to Sccomm; ItemId and UserInfo move to EmojiProto. The one real type change is the comment image attachment. CommentItem becomes EmojiProto.ImageCard in both sendReply's imageItem parameter and in the later method that takes tweetUsername, atUserList, commentId and imageItem. I'm not aliasing the old name, so anyone reading the adapter sees what it actually takes.

What I still need to check is the body of that second method, which reads imageUrl and md5 from imageItem. ImageCard probably exposes equivalent fields, but I need to confirm the accessor names and whether width and height carry over. Any caller that still builds a CommentItem has to switch as well. A useful test sends a reply with and without an ImageCard. It should confirm that the built comment carries the expected image url and md5, and that at-user lists still attach to the right user ids.